The fragment that shows bike-sharing details still sets up the panel's primary button and its empty state through Java-style getter and setter calls. Other code in the project already uses Kotlin property syntax for these views. The fragment should do the same, so that call sites read alike and keep compiling as the view API moves to properties.

Right now `BikeSharingDetailFragment` reaches the rent button with `mspPanel.getPrimaryPrimaryButton()`. It fills the empty state with `setTitle`, `setDescription` and `setEmptyStateIcon`. Nearby code, such as the station and moped fragments, already assigns `emptyState.title` and `emptyState.description` as properties. So the view classes probably expose these as Kotlin properties, and the explicit accessor calls are leftovers. I'll switch to `primaryPrimaryButton`, `title`, `description` and `emptyStateIcon`.

Behaviour should not change. The click listener is still replaced on every render, and the icon still ends up null when `context` is null after the fragment detaches. I need to confirm that `emptyStateIcon` takes a nullable drawable. The same cleanup applies to the car-sharing detail fragment, the bike trip-detail renderer, the station fragments and `EmptyStateFragment`. Some `mspPanel` calls that take arguments, like `setPrimaryButtonLabel`, stay as they are. A test only needs to check that the rent button still triggers `rentButtonClicked` and that the empty state shows the given title, description and icon.